The simulate-recover result reports the failed byte count and failed chunk count swapped, so clients see bytes where they expect chunks and the reverse. The stats builder also has to fit the renamed SimulateRecoverResult fields, so it has to build again with correct counts.

Today RecoveryStats fills SimulateRecoverResult with errorChunksCount = i32(errorBytes) and errorBytesCount = i32(errorChunks). The 32-bit fields are crossed, and so are the 64-bit fields errorChunksCount2 and errorBytesCount2. SimulateRecoverResult's fields are now renamed, probably in the thrift definition, much as FsckSummary now uses runStatus and startTimestamp. The new names are bytesRecovered, chunksRecovered, aborted, bytesNotRecovered, chunksNotRecovered, their 64-bit forms and serverRuntime. The old names no longer compile, so every argument has to be rewritten anyway. I will use that to pair each field with its own counter by meaning: bytes to errorBytes, chunks to errorChunks. I won't just keep the old positions.

The values stay the same: interrupted still feeds both aborted and overallStatus, the elapsed time is still currentTimeMillis minus startTime, and failedRegions is still reversed to restore discovery order. Callers that read the old field names probably need renaming too, and that still needs a look. A test should set different byte and chunk error counts, including one above the 32-bit range. It should then check that each 32-bit and 64-bit field carries its own counter.